The gesture and selection handlers copy their own fields into local variables with the same names before using them. This adds noise and makes it harder to see what each handler does. The handlers should read their fields directly and behave exactly as they do now.

In ZoomPanUpdate, the invoke body copies this.zoom, this.offsetX and this.offsetY into locals of the same name. It then clamps zoom times zoomFactor into the range 1.0 to 5.0 and reads the clamped value back as currentZoom. When currentZoom is above 1.0 it goes on to adjust the offsets, and otherwise it resets both offsets to 0. ToggleSelectionAction does the same with this.state and this.value before comparing the current Double with value. These locals shadow the fields but add nothing, since each one is just an alias. Dropping them makes the bare names resolve to the fields, and the logic stays as it is. I am not renaming the fields or moving the logic into helpers, because that would spread the change further for no gain.

The only risk is a field being reassigned partway through a call. The fields are probably final captures, but I still need to check that. Further handlers with the same pattern change alongside these. Tests should keep pinning the behaviour that must not move. A factor of 4 at 1.5 should store 5, and 1.2 times 0.8 should store 1. A pinch ending at exactly 1x should reset both offsets to 0. Selecting the current value again should clear it to null.